The wallet and member models refer to their JSON field-name annotation and barcode-masking helper through short, unclear names such as c_2 and a_2. That makes the serialization mapping and the masking call hard to read and maintain. They should use clearly named, recognizable equivalents, with no change in behaviour.

WalletInvitationStateModel maps JSON keys with an annotation imported as p5.c_2, on "soci_id", "door" and "zone_description". Its getBarcodeMasked calls c7.a_2.a on the barcode. Nothing in these names says what they do. Sibling models have the same pattern: the wallet waiting-list, passport and abonement states, QrModel, GarriVexModel, and the response classes. I want to switch all of them together to Gson's SerializedName and a descriptively named BarcodeMask.mask. That way the whole codebase is consistent and no file still imports the old names.

The key strings have to stay exactly as they are, because they define the wire format. A mistyped key would quietly leave a field null or zero after parsing. The masking helper has to behave just as a_2.a did, probably including on a null barcode, and this still needs a look. A test should parse a sample invitation payload and check that passportMemberKey, gate and zoneDescription are populated. It should also check that getBarcodeMasked returns the same masked string as before.